In landscape the communiqué list shows two columns, and paging breaks there. When a page ends with a lone item in the first column of its last row, scrolling to the bottom never loads the next page, so later communiqués cannot be reached. The next page should load whatever the column layout.

The list pages through each feed as the user reaches its end. In landscape it becomes a two-column grid, and the ad probably fills a whole row. If page 1 has three communiqués, then the ad, then a fourth, that fourth communiqué sits alone in the first column of the last row. The code that decides "we reached the end" probably looks at a visible position or column that such a row never satisfies, for example the last completely visible position or an assumption that the last row is full. I still need to check the scroll listener and the grid setup to confirm which it is. The fix belongs in that check, so it works for any number of columns and any half-filled last row, rather than special-casing landscape or moving the ad.

The test runs in landscape with `@Config(qualifiers = "land")`. It sets the `communique` entry under the ad's `feeds` to 3 so the lone-item row appears, launches `CommuniqueContentActivity`, and calls `loadAll`. It then asserts that the list's titles are exactly those of communiqué pages 1 and 2 in order. That pins both that the second page loads and that nothing is duplicated.